Logging in this activity and across the framework still goes through the old `LogUtil` helper in `com.ralrara.framework.util`. We want every call site to use the app-wide `com.app.util.Logger` instead, so that all log output passes through one place.

At present this label detail activity logs the label list URL it loads, `UrlConfig.labelListUrl + lableId`, by calling `LogUtil.log` with the tag "zhangsan". That pulls in `com.ralrara.framework.util.LogUtil`. The same helper is used in the download callback and the JavaScript bridge handlers, through its `log`, `debug` and `i` methods. Because of that, the move to the shared logger has to happen across the codebase. Changing only one file would leave the old helper in use.

The smallest change is to swap the import for `com.app.util.Logger` and keep the same method name, tag and message at each call. Nothing here needs wrapping or adapting, provided `Logger` offers the same static methods with the same signatures. That still needs checking, including whether `Logger.log` behaves the same way `LogUtil.log` did. The files not shown need the same edit, and it is probably worth searching for any remaining `LogUtil` references before the old class is retired. There is little to test beyond the fact that the project compiles and the URL line still shows up in the log under the "zhangsan" tag.